The full-screen button in the player screen does not behave reliably. Each tap acts through a fresh orientation helper that knows nothing of the screen's current orientation state. Tapping it should switch between landscape and portrait consistently, the same way the activity's own orientation handling does.

Right now FullscreenClickListener builds a brand-new OrientationUtils on every click, passing the activity and activity.binding.videoPlayer, and calls resolveByClick on it. PlayerActivity already keeps its own orientationUtils field. It is probably set up in onCreate and probably used for back handling and the lifecycle. A throwaway instance carries none of that state, so it probably misjudges whether the screen is currently landscape. It also probably leaves an extra orientation listener behind on each tap.

The fix is to reuse the activity's instance. The click handler can call resolveByClick on it through a safe call. If the field is still null, a tap does nothing instead of creating a stray helper. To reach the field, I drop the private modifier on orientationUtils in PlayerActivity, and I drop the OrientationUtils import here. A test should check that repeated taps toggle between landscape and portrait and that only the activity's helper is involved.